The permission-change callbacks for meetings report an opaque permission id and value, so listeners can't tell what a user's permission was before the change and what it is now. Both the general and the video permission callbacks should deliver the target user together with the old and new permission, so apps can react to the actual transition.

Today the JNI-facing interface declares onModifyPermission with uid, permissionId, permissionValue and join. onModifyVideoPermission has the same shape plus a deviceId. The public abstract handler that apps extend names its parameters differently: srcUserId, dstUserId and mediaType for general permissions, and srcUserId, dstUserId and maxReasonCode for video. So the two layers disagree on what the integers mean, and neither layer exposes a before/after pair. I'm renaming the JNI parameters to oldPermission and newPermission and aligning the public handler to uid, oldPermission, newPermission. That keeps arity and types unchanged, so the native signature string probably stays valid and only the meaning and naming move. The join doc comment also has to say it travels alongside the old and new permission.

The bridge that forwards JNI calls into IMtgControlEvHandler still needs a look, to confirm the argument order matches the native side. Any subclasses overriding the old parameter names should be checked too. A test should verify that a native callback with distinct old and new values arrives at the handler in that order, for both the general and the video variants, with the flag passed through unchanged.